The reminder service that nudges inactive users, and the settings class it relies on, pass bare integers to the Android and Java APIs. The day-of-week lookups, the 4 PM alarm fields, the alarm type, the pending-intent flags, the notification defaults, the service restart mode and the preferences mode are all raw numbers, some explained only by comments. That makes the scheduling and reminder logic hard to read and easy to get wrong when edited. I want these calls to read in the platform's own terms, with the reminder schedule and notification behaving exactly as they do now.

Right now `CheckRecentRun` reads `Calendar.getInstance().get(7)` to compare today's weekday with the stored one, bumps the day count when it differs, and shows the reminder once the count reaches 7. `scheduleNextAlarm` builds a `PendingIntent` with flag 268435456, cancels any earlier alarm with it, sets fields 10, 12, 13 and 9 to 4, 0, 0 and 1, adds 1 to field 7, and calls `mgr.set(0, ...)`. `onStartCommand` returns 1, and the notification uses flag 134217728 and `setDefaults(-1)`. Comments next to some of these explain what the numbers mean, which shows how opaque they are. `AppSettings` opens its preferences with mode 0 and falls back to `get(7) - 1` in `getWeekDay`.

Nothing here is broken. The problem is readability and the risk of a wrong edit. Every one of these numbers has a named constant with the same value. `Calendar.DAY_OF_WEEK` is 7. `HOUR`, `MINUTE`, `SECOND` and `AM_PM` are 10, 12, 13 and 9, and `Calendar.PM` is 1. `AlarmManager.RTC_WAKEUP` is 0. `PendingIntent.FLAG_CANCEL_CURRENT` and `FLAG_UPDATE_CURRENT` are 268435456 and 134217728. `Notification.DEFAULT_ALL` is -1, `START_STICKY` is 1, and `Context.MODE_PRIVATE` is 0. So I can swap each literal for its constant and know the compiled behaviour is identical. I'm not adding wrapper helpers or reworking the scheduling into something like a repeating alarm. That would change behaviour, and the goal is only to make the current intent visible.

With the constants in place, some comments become redundant. The "Type 0 is RTC_WAKEUP" note becomes a short remark on what `RTC_WAKEUP` means. The "Mode 0 is MODE_PRIVATE" note in `AppSettings` can go. The comment explaining that the fields produce 4:00:00 PM and the one about `DAY_OF_WEEK` rolling over into the next day still add something, so they stay. I'll also inline the local `icon` variable in `showReminderNotification`, since `R.mipmap.ic_launcher` reads just as clearly at the call site.

A few edge cases need to keep working, and they will because the values don't change. The `getWeekDay` fallback returns yesterday's weekday, or 0 on Sunday, which matches no real `DAY_OF_WEEK` value. That way the first check always sees a changed day, and the comment there still holds. `HOUR` is the 12-hour field, so it has to be paired with `AM_PM` set to `PM` to get 16:00. Using `HOUR_OF_DAY` instead would look tidier, but it would be a separate change, so I'm leaving it. Adding to `DAY_OF_WEEK` still carries over week and month boundaries. The cancel-then-set pattern depends on the request code 131313 and the intent being unchanged, and they are. The notification id 131315 and request code 131314 also stay as they are.

A test should pin down behaviour, not spelling. After `scheduleNextAlarm`, the alarm should be an `RTC_WAKEUP` alarm at 16:00:00 on the following calendar day, including across a month end. `onStartCommand` should return `START_STICKY`. The day counter should only move when the weekday differs from the stored value. The reminder should fire and the counter reset once the count reaches 7. On a fresh install, `getWeekDay` should return the previous weekday, or 0 on Sunday.